The edit-comment dialog no longer lines up with the code around it. Its save path still calls repository members, view-state types and result handlers under names that the presenter, the collections and news feed repositories and the MVP view no longer use. The single-post screen also looks the dialog up and fills its arguments under key names the fragment does not declare. Saving an edited comment, whether it belongs to a collection item or a news feed item, should build and work again. It should send the same text as before, report success or failure back to the presenter, and open correctly from the single-post screen.

The dialog's save method disables input and puts the presenter's view into the loading state. It then picks one of two requests. If the comment belongs to a collection item, it calls editCollectionComment with the formatted text unchanged. Otherwise it calls updateComment on the news feed repository, after running the text through the feed repository's cleanup method. Both calls currently go through members called api, mapper.toRequestBody, scheduler and dispatcher. They are wrapped in SingleDoOnSuccess with a DispatchConsumer or DispatchCallback, and the result is subscribed with a SuccessHandler and an ErrorHandler. The fragment also reads presenter.collectionId, conferenceId, newsFeedItemId, comment and subscription. The presenter is now gaining those fields and collectionItemId, with comment replacing the old editState, and it disposes subscription on detach. So the fragment's side has to match what the presenter and repositories now expose.

The repositories now seem to offer a service plus a singleTransformer applied with compose, and comment bodies are built through a cache object's buildComment. The collections repository has collectionsCache and commentMapper. The news feed repository is reached from FeedRepository as feedApi and has cacheStore and mapper. The text cleanup is now trimText. I'll rebuild both branches on those members. The collection branch still sends the text as is, and the feed branch still trims it first, so the server sees the same payload as before. The old doOnSuccess dispatch becomes a SingleMap through CommentResponseMapper with the relevant mapper. The subscriber then receives the mapped comment and passes it to the presenter through CommentEditedConsumer. Errors go to an ActionDispatcher with the same 21 tag the error handler used. I need to confirm that singleTransformer really does the subscribeOn the old code did explicitly. If it doesn't, the network call would run on the caller's thread. I'll keep observeOn(mainThread) regardless, because both handlers touch views.

I could add a single editComment method to each repository and have the fragment call that. It would be tidier, but it would change the repositories' public surface, which is already changing elsewhere. Keeping the call sequence inline touches only this file and the presenter. Moving the logic into a repository method can come later.

The single-post screen refers to the dialog by TAG, COMMENT_ARG, COLLECTION_ID_ARG, COLLECTION_ITEM_ID_ARG, POST_POSITION_ARG and COMMENT_POSITION_ARG. Renaming the existing editCommentDialogTag and *Extra constants would break any caller still using them. Instead I'll add the new names as aliases with the same values, so both spellings resolve to the same keys. The last two names are misleading: they hold the conference id and the news feed item id, not positions. I'll document that in javadoc rather than invent new keys the activity doesn't use.

MvpView.MvpViewState becomes MvpView.ViewState, both in the loading call and in the setViewState override. That override only handles ordinals 0 and 1, content and loading, and throws otherwise. I need to check that the renamed enum keeps CONTENT and LOADING at those ordinals, or opening the dialog will start throwing. The comment in the save method still mentions prepareText. It should probably be updated to say trimText now that the method is renamed.

A test should cover both branches. A comment with collection ids should reach editCollectionComment with untouched text. A feed comment should reach updateComment with trimmed text. In both cases, success should go to the presenter through the edited-comment consumer, and a failure should go to the error dispatcher and not crash. The pending subscription should end up on presenter.subscription and be disposed when the view detaches. It is also worth asserting that each alias constant equals its original key.